The debug task log screen misses task reports the mail engine sends before anyone opens it. It only starts listening when first used, so earlier reports are lost. The log should begin collecting at app start, so the screen shows every report, newest first.

Today `Blue.onCreate` sets `app`, loads the settings from `BluePreferences`, and starts `InfraService`, and nothing else. The task logger is a lazy singleton that registers itself on the TaskBus the first time `getInstance()` is called. The debug fragment is probably the first caller, so any `TaskChangeEvent` posted before the screen opens has no listener and is dropped.

The fix is to touch `TaskLogger.getInstance()` in `onCreate`, right after `InfraService.start(this)`. That way the logger exists during startup, before any screen is opened. The logger's own comment already expects the app to create it at start. I prefer a plain call over eager static init because it keeps the registration order explicit. I'll also update the class doc.

A Robolectric test should post a report before the screen exists and another after it opens. It should then check that the newer report is in row 0, with the account email in the title, and that the earlier report is in row 1.